When a user picks an exercise to add to a training session, the name of its main muscle comes out wrong: the muscle's ID is stored where the readable name belongs. The name should be correct wherever it is stored or displayed.

In AddTrainActionActivity, inside the nested loop over actionGroups and their action items, both instrument and instrumentName are filled from getMainMuscleId(). That looks like a copy-paste slip. instrumentName therefore holds an ID, and anything that later shows or stores it gets an identifier instead of text. The item model already exposes getMainMuscleName(), so the fix is to read from it. I'll leave instrument on the ID. It is probably meant as the key, and changing that pairing could break lookups that depend on it.

The same slip exists in ActionLibraryFragment, where mainmusclename is filled from getMainMuscleId() right next to mainmuscleid. I'll fix it there too so both screens agree. Whatever consumes these fields still needs a look, to confirm it expects a name. A test should select an item whose main muscle ID and name differ and check that the name field gets the name and the ID field keeps the ID.